Tapping a configuration action that sends a command SMS to a tracker opens a generic share chooser rather than going straight to an SMS app. The same happens on immobilize confirmation. The number is not reliably filled in. Users should land in an SMS composer already addressed to the tracker's phone, with the command text in place.

Today sendSms in BoltConfigurationActivity, and the fuel-cut-off path in BoltConfirmImmobilizeActivity, build an ACTION_SEND intent with a text MIME type. The recipient goes in an "address" extra and the command goes in "sms_body". ACTION_SEND is a share action, so any app that takes text can answer it. Also, the address extra is probably not a standard key, so many messaging apps ignore it. The fix I'm choosing is ACTION_SENDTO with an "smsto:" URI built from the phone number. That form narrows the handlers to SMS apps and carries the recipient in a documented way. I drop setType because a type on SENDTO would break matching. I keep the address and body extras as they are for apps that read them.

Both call sites need the same treatment, including the android.net.Uri import. The settings test for the center number should now assert ACTION_SENDTO, data "smsto:+919800000022", and an unchanged sms_body of "CENTER,A,9876500000#".